Image loading in the adapters goes through the old `ImageHelper` object. The playlist adapter also uses its own `loadImage` call, while the other adapters use `loadUrl`. Every adapter should call one shared URL-loading entry point so `ImageHelper` can be retired without leaving a stray caller.

Right now `bindItem` in `PlaylistAdapter` calls `ImageHelper.loadImage` with the context, `item.data.banner` and `bannerImage`. The other adapters call `ImageHelper.loadUrl` with the same context, URL and ImageView arguments. Since the shapes match, I'll move this call to `ImageLoader.loadUrl` instead of keeping a separate `loadImage` method. I still need to check that `loadImage` did nothing different, such as its own placeholder or transform. If it did, the banner's look could change.

Everything else has to move in the same step. That includes the Kotlin adapter that passes named arguments (`context`, `urlImage`, `imgView`) and the Java `JoinTournamentTicketAdapter`, so `loadUrl` must keep those parameter names and stay callable from Java. `ShippingCorpAdapter` and `MerchandiseImageAdapter` pass a nullable context or URL, which the new entry point must accept. A test should confirm the banner URL loads into `bannerImage` and that a null URL or context doesn't crash the bind.